The page-change listener in the tab switcher uses meaningless parameter names such as x, y, param and number for the ViewPager callbacks. This makes the incognito page check hard to read. The parameters should carry descriptive names so the intent is obvious to maintainers, with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named x, y, offsetPixels, param and number. Only onPageSelected does any work. It sets fragment.incognito to true when the selected index equals 1, then asks the current fragment, cast to TabSwitcherView, to refresh its fab visibility. The existing comment says the flag must be set before that refresh, so the order has to stay as it is. With a name like "param", a reader has to guess that the value is a page index. "x" and "y" make no sense for a position and an offset.

I'm renaming the parameters to the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. That beats inventing local names, because anyone who knows the API will recognize them. Parameter names are local, so no callers need updating. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Behavior is unchanged, so a test only needs to confirm that selecting page 1 sets incognito and selecting any other page clears it.